TeacherListFragment keeps casting its presenter to TeacherListPresenter before calling loadFirstData, loadFilters, loadChildList and loadNextData, even though the fragment is declared as BaseFragment<TeacherListPresenter>. The casts are noise and hide type errors. The fragment should call these methods on the presenter directly, with typing carried by the generic base class.

Today, in the filter-reset path, the filter-apply path, loadInitialData, the permission handling for user type 2 and loadMoreTeachers, the fragment does a null check and then casts presenter to TeacherListPresenter before calling it. The class already passes TeacherListPresenter as the type argument to BaseFragment, so the cast is only needed because the inherited presenter field is probably declared with a looser type, such as a raw or base presenter type, not the generic parameter. The real fix belongs in BaseFragment: the field needs to be typed by its type parameter so subclasses get the concrete presenter type. With that in place, each call site drops the cast and calls presenter.loadFirstData(), presenter.loadFilters(), presenter.loadChildList() and presenter.loadNextData() directly.

The null checks stay, since presenter can still be null before it is attached. I need to look at other fragments extending BaseFragment for the same casts, and for any that pass a type argument that doesn't match what they assign. Behaviour should not change, so compiling cleanly and the existing list-loading tests passing is the main check.